The live model adapter cannot say which download server the current camera's timeline data comes from. Callers on the live view need that server, for example to fetch recordings from the right place. It should report the newest record's server, or nothing when the timeline holds no records.

The adapter implements LiveContract.Model and already answers other questions about the camera, such as the region it builds from mCameraInfo. The contract probably now declares a getDownloadFromServer method that the adapter lacks. Each ArchiveRecord on the timeline carries its download server, so I can read the answer from TimelineDataManager instead of asking the camera info or the cloud again. I take it from the section objects first. If those are empty I fall back to the event objects, because a camera may have events but no continuous sections. If both are empty I return null, and the caller has to handle that.

I take element 0 as the newest record. That assumes both lists are ordered newest first, which I still need to check in TimelineDataManager. I also assume neither getter returns null. A test should cover three cases: a section's server wins over an event's, the event's server is used when there are no sections, and null comes back when both lists are empty.